The shared base activity and the screens built on it are cluttered with noise the toolchain flags. Nearly every view lookup carries an explicit cast the compiler no longer needs. The distance helper also computes two integer values that nothing ever reads, and the format import exists only to serve them. The splash screen keeps an alias of itself just to start the offers screen. Please clear this out so the code reads cleanly and produces no redundant-cast or unused-variable warnings. Behaviour must stay exactly the same: same views, same dialogs, same distance result, same deep-link navigation.

Today BaseActivity looks up views in setupFloatingMenu and in the information dialog by calling findViewById and casting the result to FloatingActionsMenu, FloatingActionButton, TextView or Button. The subclasses do the same for their own fields: WalkthroughActivity, StoreActivity, MapActivity and SplashActivity. Because findViewById is generic on both Activity and Dialog, the target type already decides the return type, so every one of these casts is redundant. The IDE marks each one, and that hides warnings that matter.

The distance method is worse. After it computes dis from the haversine terms, it builds a DecimalFormat with the pattern "####" and formats dis / 1.0 and dis % 1000 into meters and millimeters through Integer.valueOf. It then returns dis anyway, so both ints are dead. They are not free, either. Parsing a formatted double back into an int allocates on every call. It could probably throw if the formatted text is not plain ASCII digits, for example in some locales, or if dis were NaN or too large for an int. Removing those three lines and the java.text.DecimalFormat import does not change the returned value. It does remove a possible failure path that never served any purpose.

I considered a narrower fix, such as suppressing the cast warnings or keeping the rounding in case someone wants meters later. Suppression would leave the clutter in place. Keeping unused values on the chance of future use is the wrong trade, because a caller that needs an integer distance can round at the call site. So I drop the casts outright and delete the dead locals. In SplashActivity, the `final SplashActivity activity = this` alias exists only for the Branch callback. Since that callback is a lambda, `this` already refers to the enclosing activity, so the callback can use `this`, startActivity and overridePendingTransition directly.

The edge cases are type inference cases. Where the result is assigned to a field or a local of a concrete type, inference works. I need to make sure no lookup result is used inline, for example passed straight to a method or chained, because there the cast carries the type and removing it would fail to compile or resolve to the wrong overload. The lookups I'm touching are all plain assignments. One other thing to check: nav_bar is a RelativeLayout in StoreActivity but a LinearLayout in MapActivity. After the change each field's declared type decides the view type, just as the old casts did. A mismatch with the layout still fails at runtime exactly as it did before. The other activities and files I'm not touching still need a pass for the same pattern.

For verification, the project should compile with no new warnings. A unit test on the distance method should pin down returned values for a few known coordinate pairs, including identical points giving zero, so the haversine result is unchanged. A check of the splash deep-link path should confirm it still opens OffersActivity with OFFER_ID and FROM_DEEP_LINK set.